When a controller in an application using this auto-configuration throws an exception, the library's own exception handling does not take part. Spring's default handling answers instead, so those errors look different from the ones served by the library's error controller. Also, non-HTML clients hitting the error endpoint may not reach the library's handler. I want exception responses to be consistent out of the box. Each one should be an HTML page or a JSON body, chosen by the Accept header, without applications having to scan library packages or declare supporting beans themselves.

Today `WebMvcAutoConfiguration` sets up the error controller and a few defaults such as the `HttpStatusRequestRejectedHandler`, each guarded by `@ConditionalOnMissingBean`. `ExceptionAdvice` is a `@ControllerAdvice` in the library's own package. Applications that only pull in the auto-configuration probably never component-scan that package, so the advice is likely never registered and controller exceptions bypass it. The error controller also maps only `produces = text/html`, which probably keeps JSON-only requests from reaching it, even though its one handler already builds the JSON fallback itself.

I plan to bring the advice in with `@Import(ExceptionAdvice.class)` rather than a `@Bean` factory method. That keeps it a plain annotated class that Spring MVC discovers as controller advice, with its constructor injected normally. It needs `WebProperties`, so I enable that as configuration properties on the auto-configuration so it is bound even when no one else enables it; whether other code already does this still needs a look. The advice will also take `Environment` and a `ResourceLoaderEnhancer` so it can resolve error pages the same way the utilities expect. For that I register a `ResourceLoaderEnhancer` bean that wraps Spring's `ResourceLoader`, conditional on a missing bean so users can supply their own. On the controller I drop the `produces` restriction and let `errorHtml` choose by Accept header.

Edge cases: a missing Accept header yields the non-HTML response, and any `text/html` entry counts as HTML even at a low q-value. I should check how the `Set<BaseExceptionCustomizer>` parameter resolves when no customizers exist. Tests should cover a controller exception handled by the advice for both HTML and JSON Accept, the error endpoint answering `application/json`, a user-defined enhancer replacing the default, and `WebProperties` binding from configuration.